The followers list on a profile loads its first page and then waits for the user to scroll before asking for the next one. When the first page is short enough to fit on the screen, there is nothing to scroll, so the remaining followers never appear, even though the server reports more pages. The same happens on the following list. Whenever the loaded rows all fit and more pages exist, the next pages should load on their own until the list fills the screen or runs out. Users should see every follower without having to scroll.

Paging in the follower screen lives only inside the scroll listener. When `total > 0`, `isLoading` is set, and `followingFollowersCurrentPageCount` is below `followingFollowersTotalPageCount`, it shows the loader, bumps the page count and calls `loggedUserFollower()` or `otherUserFollower()` depending on `isLoggedUser`. The two observers, for another user's followers and for the logged-in user's followers, append `it.data` and notify the adapter but never request a page. So the only path to page two is a scroll event. If the first page's rows fit inside `binding.followerMain`, that event never fires and the list stays stuck at page one.

I'll pull the page-advance logic into one `nextPage()` helper and call it from the scroll listener, which keeps its `total > 0 && isLoading` guard. I'll also call it after each page is appended. The after-append check has to wait for layout: right after `notifyDataSetChanged()` the new rows are not measured yet, so I post to `followerMain` and test `canScrollVertically(1)` there. If the list still cannot scroll down, I ask for the next page. That chains naturally: each appended page re-checks, and the chain stops once the content overflows or the current page reaches the total, because `nextPage()` keeps that bound. I considered faking a scroll or lowering the scroll threshold, but checking real scrollability after layout answers the exact question. I'm dropping the `ArrayIndexOutOfBoundsException` try/catch, since nothing in that block indexes an array as far as I can tell.

The following screen needs the same treatment. Its observers also clear the list on every response, which would wipe earlier pages once pages chain. They should clear only when the current page is 1. A test should open a profile whose first page of followers fits on screen and where more pages exist, and assert that names from later pages appear without any scrolling. It should also check that a single-page list makes no extra request.